The map overlay detail fragment no longer compiles against the shared menu-provider helper, whose visibility argument is now named differently. Its injected help dependency is also declared in a way that does not suit injection or tests. The fragment needs to build again and still keep the save action always hidden.

In onViewCreated, MapOverlayDetailFragment calls addMenuProvider with a named argument called visibility, mapping R.id.action_save to showsWhen false so that save never appears on this screen. The shared helper probably now takes that parameter as visibilityMap, so the named argument no longer resolves. The fix is to rename the argument at this call site and leave the mapping alone. I use the new name rather than switching to a positional argument, because the named form makes it obvious what the map means. Other callers of addMenuProvider probably need the same rename, and I still have to check them.

The injected helpConcern is declared protected lateinit. I am making it internal, the same as selectedPoint and pointA, so the injector and tests in the module can set it directly. A test should confirm that action_save stays hidden after the view is created and that helpConcern can be replaced from test code.